The dispatcher factory classes all store their injected dependency under the bare name `provider`. That says nothing about what it supplies. Readers have to look at the type to learn it yields a `CoroutineDispatcher`. The name should say what it holds, consistently across the factories.

DefaultDispatcherFactory keeps a public final `Provider<CoroutineDispatcher>` field called `provider`. The constructor and the static `create` take a parameter of the same name, and `get()` passes `this.provider.get()` into `provideDefaultDispatcher`. The behaviour is fine. The problem is only the name: `provider` is redundant with the type and hides the fact that this is the dispatcher source. I'll rename the field and both parameters to `dispatcherProvider`. Behaviour stays exactly the same.

I'd rather not keep the old name in some spots, because the same pattern repeats in IoDispatcherFactory, UnconfinedDispatcherFactory, MainDispatcherFactory2 and ScopeWrapperFactory. All of them need the same rename so the naming stays uniform. The field is public, so any external code that reads `.provider` directly would break. That still needs a search across the project. Callers that use `create(...)` or the constructor are unaffected, since Java parameter names don't matter at call sites. A test only has to confirm that `get()` still returns the scope built from the injected dispatcher.